After a photo is removed from the evidence list, the next photo taken gets a number already in use, so two photos share a title. One of them can then be dropped: its file gets deleted or it is missing from the evidence zip. Each photo should get a unique, unreused number, and every photo still listed should stay and be zipped.

Today a new photo is titled "证据文件 " plus listData.size() + 1. Once a photo is removed, that count falls back and the next photo repeats a title that is still in the list. After an edit, the fragment builds a map keyed by title from listData and deletes any backUpData file whose title is missing from it. Two entries with the same title therefore collapse into one key, and the wrong file can be judged as removed. I want a counter, reset in onCreate and raised for each photo, so a removed photo's number is never reused. I also want to key the map by imageUrl, because a path identifies a photo where a title might not. Finding the highest title number would also work, but it means parsing strings. A counter is simpler, and it matches the comment saying the list lives once per application.

Two edge cases come with this. A photo taken while editing has to go into backUpData too, or Cancel would lose it. And curPage is raised before PrepareToZip, so it should be lowered again when zipping fails and the page stays. The test should remove the first photo and take another. It should then check that the new title at position 1 is "证据文件 3", that both photos survive going back, and that the zip holds exactly two entries, one for the second photo and one for the third.